Several server-backed tests build their sign-up user the same way: a random prefixed e-mail used as both username and e-mail, plus a password. Each test repeats those lines. I want one shared way to create such a user, so the tests stay consistent and short.

In CloudBackupJobsTest, signUp builds the address as "backup-" plus a random UUID at example.com. It sets it as username and e-mail on a new ParseUser, sets the password "Secret-123", adds the optInBBDB flag, signs up and then reads the confirmation mail. The same block recurs in GatesJobTest, OnboardingJobsTest, DataDeletionJobTest and AccountServerTest itself, differing only in prefix and password. I'll put a public static newUser(prefix, password) on AccountServerTest, since the other tests already lean on that class. It returns the unsaved user, so each caller can still add its own fields before signUp.

The local email variable is still used later here for the mail lookup, so I take it from user.getEmail(). The UUID import then goes unused and comes out. Behaviour should stay identical: same address format, same password. The existing tests pin that down as they are, and no new test is needed.